When a search fragment's view is destroyed but the fragment itself is kept, for example on the back stack, its search and query collectors keep running. They can touch views that no longer exist, and they pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In BaseSearchFragment, observeSearchRequest and initQueryObserver each start a coroutine on the fragment's own lifecycleScope. The first collects viewModel.currentItemState and drives UI such as the spinner. The second debounces query text before passing it to onQuery. The fragment's lifecycle is longer than its view's. If the view is torn down and rebuilt while the fragment instance survives, the old collectors stay alive. They may then update a dead view, and each new view adds another pair of collectors, so onQuery and the item handling can run more than once.

The smallest fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. That ties cancellation to onDestroyView. These observers are probably set up from onViewCreated, where viewLifecycleOwner is valid, but I should confirm the call site. Otherwise accessing it throws.

A test should destroy and recreate the view and check that a query reaches onQuery exactly once.